The click and runnable helpers call the Kotlin null-check through an unclear alias, `j.l.b.Intrinsics.f` or `j.l.b.i_2.f`, so their meaning cannot be seen at the call site. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the same argument names, so the code reads plainly and builds against the real runtime.

Today `SelectAllToggleClickListener.onClick` imports `j.l.b.Intrinsics` and calls `Intrinsics.f(activity2, "this$0")` before it flips the selected state of `checkAll` and works with the adapter. The name `f` says nothing about its job. Its arguments, an object plus a label, match `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The same pattern appears across many sibling listeners and runnables, and some of them use an alias called `i_2`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "this$0" label unchanged.

I prefer this over keeping a local alias class. An alias would leave the code dependent on an unclear package, and the Kotlin runtime already provides this function. The behaviour should stay the same: the call still runs before the activity is used. Every file that uses the alias has to change together, which probably includes ones I haven't checked yet. Once none use the alias, I need to check whether it can be deleted. A test should show that clicking toggles `checkAll`.